Several list fragments, including DZFragments, KPFragments, JSFragments and DMFragments, each carry their own private copy of the same filter. That filter drops app entries whose download address is empty or contains "pan". The copies are near-identical and are easy to let drift apart when one of them gets edited. I want a single shared filter that every fragment uses, so that every list hides the same entries in the same way, on the first page and on later pages.

Today each fragment has a private static dropEntriesWithoutAddress that takes an ArrayList of KpyxBean.AppInfo and makes two passes. The first pass removes items whose Address equals the empty string. The second removes items whose Address contains "pan". Both passes step the index back after a removal, so an item that slides into the freed slot is still checked. The fragments call this on the first load, before showContentView and building the adapter. They call it again on later pages, before a page-1 clear or an append.

Because the filter only touches AppInfo data, it belongs with the bean, so I'm making it a static KpyxBean.dropEntriesWithoutAddress. Each fragment then calls that and drops its private copy. A shared helper in BaseFragments would also work, but it would tie a data rule to the UI base class. Putting it on the bean also lets non-fragment code reach it. The behaviour has to stay exactly the same, in the same order: blanks first, then "pan".

Edge cases stay as they are. A null Address still throws in both passes, and the match is still a case-sensitive substring check. I need to search for any other fragments that still hold a copy of the method, and remove any imports the move leaves unused.

A unit test on the bean method should cover three cases. Adjacent blanks like ["", "", "x"] must leave only "x". An address such as "a", "pan1", "b" must keep "a" and "b". A list where every entry gets removed must end up empty.